PolylineDrawer, like several other layout and labeling classes, carries dead locals. One is a `sum2` temporary that only passes a value through to `sum`. Another is a `Region r2` looked up from AFFILIATED_REGION in the neighbour checks and never read. They trigger unused-variable warnings and make readers wonder whether some region logic was left unfinished. The code should read cleanly with layout results exactly unchanged.

In the method that accumulates `sum`, each node gets a `sum2` set to 0.0. After the predecessor and successor loops, it is overwritten with Math.abs(sum0 + sum_) and then added to `sum`. The variable carries nothing across iterations, so folding the expression straight into the `sum +=` line is equivalent. In the region-shifting code, both the left-neighbour branch and the right-neighbour branch fetch `AFFILIATED_REGION[n.index()]` into `r2`. The `move` computation never reads it. It only uses nodeDistance, minimalNodeDistance and the region's first or last member. An array read has no side effect beyond a possible index error, and `n` comes from `nodes` at a checked position. So dropping these lookups should not change behaviour, though I want to confirm the index is always valid there.

I'm choosing to delete rather than to wire `r2` into the computation. That would change the layout. This is meant as pure cleanup, matching the same sweep across the labeling algorithms, the layer sequencing, RadialLayouter and TreeLayouter. A useful test runs the drawer on a fixed graph before and after and checks that node coordinates and the returned sum are identical.